When the server answers with a bare HTTP status and no JSON wrapper (for example a 403 with an empty body, an HTML page or an image), the token interceptor crashes the request. Such responses should pass through untouched, so a refused token ends the session cleanly instead of surfacing as a network error.

The interceptor reads the whole body as a string and hands it to Gson as a `DataWrapper`, then casts the result to a non-null `DataWrapper<*>`. The inline comment already admits that any non-JSON body throws. An HTML page or binary data makes Gson raise `JsonSyntaxException`. An empty body is a separate case: Gson returns null for empty input, so the failure there is the non-null cast. Either way the exception escapes the interceptor and the request fails. I want both cases to return the original `response` as it is, before entering the `synchronized` block that dispatches on `component1()`.

So I make the cast nullable, catch only `JsonSyntaxException` around the parse, and bail out on null. I am not catching everything, because that would hide real bugs in the refresh logic. The test should pin down the gateway case. A `MockWebServer` answering 403 with no body should lead to exactly one session-expired event, no failure code for the subscriber, and no net-error events. Whatever downstream code turns that 403 into a session expiry probably still needs a look so the test holds.